Preferences are read and written through two separately named helpers in different packages. Screens that share keys, such as the sound console setting "creationChange" and the recording screen reading and clearing it, or "headsetPlug", may not see each other's values. All screens should use one preferences store so these shared flags and the login state stay consistent.

Right now this activity imports `PrefsUtil` from the `util` package. `processWorkVoice` sets "creationChange" to true before doing any work, whatever the outcome. It then reads "headsetPlug" with a default of false to decide whether to call `processAudio`. The recording screen reads and clears "creationChange" through a `PrefsUtil` in the `utils` package. So the two sides of one flag go through different helpers, and whether they really hit the same file still needs a look. I want a single helper: one named preferences file, reached through the application instance so callers need no Context. Every caller, this one included, switches to it. Merely picking one of the two old helpers would keep the naming confusion.

In this file only the import and two call sites change. The keys, the defaults and the unconditional write stay as they are. Whatever code writes "headsetPlug" also has to move to the same helper. Otherwise the default of false always sends this screen down the else branch. Values already stored under the old file name may need carrying over, or users could lose login state. A test should set "creationChange" here and confirm the recording screen reads true. It should also confirm that a stored "headsetPlug" of true leads to `processAudio`.